The vertical-fling test helper is only available inside CurveEditorTest. Other screens, such as the sensitivity help slides, also need to be turned by swiping in tests. The fling should be usable from any test in the shared base without copying it.

At present `swipe(View, int)` is a package-private static method on CurveEditorTest. It sends a down, a move of 100 px and an up at 200 px from the view's centre, with direction 1 for down and -1 for up. A new help-pages test, in a different package, needs that same fling to flip a ViewFlipper. A package-private method in another class is out of reach there. Copying the method would let the two versions drift apart.

The other tests already extend AppTest, which holds the shared helpers like `idle`. So I'm moving the method there as `protected static`, unchanged, next to the tap helpers. CurveEditorTest loses its copy. Its calls should now resolve to the inherited method, and its SystemClock and MotionEvent imports become unused. AppTest will probably need those imports, which I still need to check. The fling is 200 px over 40 ms. The slides test should pin down that flings turn pages within the three-page range and stop auto-play.